The hand-history stream per table should come from the RPC subscription already cleaned up as hand summaries. Today the repository strips out null placeholders and foreign items itself. That leaks subscription details into the repo, and every caller that subscribes has to repeat the same cleanup.

Right now `observeSolneNo` builds one flow per table. Each flow follows `observeGameState(address)` by id with `distinctUntilChanged`, and `flatMapLatest` swaps to `rpcClient.subscribeToSolneNo(gameId)`. Each emitted list is then run through `filterIsInstance<HandSummary>()`. The comment explains why: the subscription's first list is a null placeholder, and filtering turns it into "no hands". The repo is doing the subscription's typing work. The filtering is moving to the subscription side, probably so that `subscribeToSolneNo` emits typed hand-summary lists. Once it does, the repo can pair `gameId` with the list directly, and the placeholder remark in the comment no longer applies.

The edge case that matters is that first placeholder emission. It must still reach the repo as an empty list for that game id, not be skipped and not arrive as a raw null. Otherwise a table would get no entry, or the downstream combining could stall. I still need to check how the RPC client's new filtering handles that case.

Tests should pin down several things: the initial placeholder maps to an empty list, non-summary items never appear, and a game id change re-subscribes and re-keys the result.